Nothing checks today that the PIN setup screen and the terms-of-service screen actually fit on an ordinary phone. On a small display, such as 360x740 dp, the PIN prompt, the dots or the keypad, or the loaded terms' title and info, could be pushed off screen or collapse to zero height, and no test would notice. We want a check that every one of them is visible and inside the window at that size.

ScreensTest already launches SetupPin and TermsOfService and checks how they behave, but every launch uses Robolectric's default screen size and legacy graphics. Nothing measures where views land. A layout that overflows a real phone would pass unnoticed. RecorderTest is gaining a package-visible assertOnScreen(Activity). It idles the main looper, then walks the content view. Every shown view with an id must have positive height and fit inside the decor view's bounds. It skips the children of a ScrollView, because content that scrolls is allowed to extend past the window. I reuse that helper rather than write a second walker here. That keeps one definition of "on screen" across both test classes.

The new test pins a 360x740 dp phone through Config qualifiers. It also turns on NATIVE graphics mode so layout produces real sizes and positions. It checks SetupPin right after launch. TermsOfService loads its text asynchronously, so I call awaitTerms before asserting. That way the title and info are checked in their loaded state, not as empty placeholders. This needs the Config and GraphicsMode imports.